In the video ratio presenter, two accessors are misleadingly named. getPosition returns a boolean saying whether the clip is wider than the video. getCurrentClip returns the clip's position mode as an int, not a clip. Callers in the presenter and the ratio fragment are hard to read and easy to misuse. The accessors need names that say what they return, with no change in behaviour.

Right now getPosition returns false when there is no currentClip or when its width or height is zero. Otherwise it returns whether currentClip.getRatio() exceeds getVideoRatio(). It is used to choose the top/bottom or left/right fit icons and the background visibility, and the fragment's fitTo uses it to pick mode 3/4 or 5/6. getCurrentClip returns currentClip.getPositionMode(), or 1 when there is no clip. Nothing in either name hints at this, so the code around the ratio change reads oddly, for example "getCurrentClip() != 2". I am renaming them to isWiderThanVideo and getPositionMode and leaving the bodies untouched, so the null and zero-size guards and the default of 1 stay exactly as they are.

Every caller has to move with the rename. In the presenter that is the mode check before applyTypeToClips, setBackgroundVisible, the icon branch and the comment that names the method. In the fragment it is fitTo. Other callers may exist, so I will search the project for both old names. A test should confirm the behaviour holds: false for a null clip and for zero width or height, 1 as the default mode, and 3/4 versus 5/6 chosen by the ratio comparison.